The default share image is hardcoded as a full URL in several places: the profile share, the channel share, the share launcher and the app's share initialization. The copies already point at different hosts. Sharing should use one image everywhere, defined in a single place, so that changing it is a single edit.

In MyPresenter, when shareInfo.image is empty, the share falls back to a literal image URL. ChannelMainPresenter, ShareLauncher and AppInitializer's initShare each carry their own copy of the same image path. The hosts have drifted apart, so "the default share logo" is effectively three different addresses. The fix is one string resource, R.string.share_logo, read through a Context. I prefer a resource over a Java constant because every caller already has a Context or an Application at hand, and it keeps the value editable outside the code. Here that means importing the app's R class and calling context.getString. The title fallback "来自如鱼" and the rest of the builder chain stay as they are.

The other three sites need the same swap, and the resource itself still has to be defined in the string resources. The test for this should drive a real share from the article page through each channel. It should check that each channel loads the image and reaches its SDK's answer, for example the "not installed" toasts for WeChat and Weibo, and that QQ closes its share page quietly. The existing WeChat success and cancel counting should still hold.